Several classes cast the result of findViewById, or items fetched from typed collections, to View even though the value is already a View. These redundant casts add noise and lint warnings. They should be cleaned out across the codebase without changing behaviour.

In CameraActivity's setup, after setContentView, the four mask fields maskTop, maskBottom, maskLeft and maskRight get their values from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the code. The same pattern shows up in other classes. Some cast findViewById results on a parent view. Others cast lookups from collections such as contentViews or pages, which are probably already typed to hold views.

I am removing only the casts to View, or to a type the variable already has, as with selectView3 as SelectView. Narrowing casts such as (TextView) and (ImageView) on the nearby lines stay, because they still change the static type. Dropping them would mean moving to generic findViewById, which depends on the SDK level and is a larger change. There is no runtime difference, so no new test is needed. A clean compile, with the warnings gone, is the check.